The records screen has no test for what happens when the list is pulled down to refresh after the server has stopped returning orders. The empty-state placeholder should appear in that case rather than a blank or stale list, and that behaviour should be covered so it cannot silently break.

The record list test class already opens the screen, waits for the search content list to fill, and checks paging at the bottom along with the reason a page failed. Nothing exercises a refresh after the data has disappeared. The user can pull down on a full list and get back zero orders from the server, and in that case the layout should show the placeholder view, lemon_search_content_list_listview_ll, instead of leaving the old rows in place. I am adding a test and not changing the screen code. Whether the refresh path already reveals that view still needs a look when the test runs.

The test opens the screen and waits until the adapter holds 31 entries, which is the loaded state. It then gives the server's state an empty "orders" array and drags the list view from 50 to 450 to trigger pull-to-refresh. Last, it waits until the placeholder is shown. Using isShown rather than checking visibility means the view and all of its ancestors must be visible.